Several response DTOs and an entity cannot be serialized with standard Java serialization. Among them are the template catalog response with its nested header, body, button and file info, plus the paged response wrapper, flow and channel DTOs, and the business phone entity. Anything that needs to serialize these objects fails at runtime, for example a cache or store that holds results as Java objects. They should all serialize cleanly, nested types included.

Today TemplateCatalogResponseDto and its static nested classes HeaderInfo, BodyInfo, ButtonInfo and FileInfo are plain Lombok classes that do not implement java.io.Serializable. Java serialization walks the whole object graph, so every nested type has to be serializable too. Making only the outer class serializable would still throw NotSerializableException as soon as a populated HeaderInfo or a ButtonInfo in the list is reached. The same holds for PagedResponse and its PaginationMetadata. PagedResponse can also wrap this DTO as its T, so both wrappers need the change.

I will have each class implement java.io.Serializable and declare an explicit serialVersionUID of 1L. With an explicit ID, a later change to a Lombok-generated member does not silently break values that were serialized before. I will not switch to a JSON serializer for whatever stores these objects. That is a bigger change, and plain serializability is the simpler fix for all callers. Field types still need a check: Long, String, Boolean and Integer are serializable, but List is an interface that does not itself extend Serializable, so the List must be a serializable implementation holding only serializable elements, and any field not listed here needs a look. A test should round-trip a fully populated TemplateCatalogResponseDto, including buttons, through ObjectOutputStream and ObjectInputStream, and also a PagedResponse that wraps it, and then check that the restored objects are equal to the originals.